In the competition details card statistics ("红黄牌" tab), switching phase and back seems to leave the round stepper on the wrong round: tapping "next round" afterwards does not load the following round of the group phase. It should move to the next round, e.g. "第2轮".

The statistics view in the bookings tab has phase arrows (left_view, right_view) and a next_round_textView. The user flow I need to cover is: open statistics and land on the group phase, step to its last round, move right into the knockout phase ("半决赛"), then left back to the group phase. That should land on its first round, showing "黄志强". Pressing next round from there should load round 2 ("第2轮", with "刘俊杰"). I suspect the round index or the loaded round state is kept from before the phase change, so "next" computes from a stale position. That is the cause to chase in the statistics code. It still needs a look to see whether the index is reset when the phase changes.

This test only uses the existing helpers open, tab, click, texts and MatchTabTest.await. It pins the full sequence rather than a single phase switch, because the bug only shows after having been on a later round. The final assertion checks both the round label and a player name, so a label that updates without reloading the data fails the test.